On the Dash3 screen, a tap that should show an interstitial ad opens nothing if the ad fails to show. The user stays put and has to tap again. A failed ad should still open the screen the user picked, as it does when no ad is available.

Today the click handler checks for a network and a non-null interstitialAd. If both hold, it resets pressCount to 0, calls showInterstitial(), and leaves navigation to the ad callbacks. Only onAdDismissed opens the next screen. onAdFailedToShow just clears interstitialAd, so a failed show drops the tap. The existing comment even spells out that the tap opens nothing in that case. The fix is to call openNextScreen(selectedButton) from onAdFailedToShow as well. That reuses the same button index the dismiss path probably relies on. I don't want to fall back in the click handler instead, because the failure arrives asynchronously and the handler has already returned.

The same gap exists in Dash1 and Dash2, and in Dash4, where startDash5(selectedIndex) is the call to use. All four get the same treatment, and the navigation comments are updated to match. I should still confirm that selectedButton is set before showInterstitial() runs. A test should force a show failure and assert that the chosen screen opens exactly once. It should also check that a normal dismiss still opens it exactly once.